The identification status screen no longer builds against the shared helpers it depends on. The animation registry now hands out typed Lottie compositions through its generic slot accessors. The corner-size helper is now a plain Material `CornerSize` object. The banner slide transition is not under the name the screen imports. The screen still calls the old accessors and names, so it fails to compile. The screen should build again and behave exactly as before: the same reader animations per verification state, a round banner icon, and the same banner slide-in. Nothing the user sees should change.

Today `IdentificationStatusFragment` talks to three collaborators. First, it rounds the banner icon with `HalfExtentCalculator.Instance`. Second, for each `VerificationResult` state it fetches a Lottie composition through named getters on `DependencyRegistry`: `getBringDeviceAnimation`, `getWaitAnimation`, `getSuccessAnimation` and `getErrorAnimation`. Third, it builds the banner transition with `TopAppearSlide`. None of these lines up with the helpers any more.

`DependencyRegistry` now holds nine slots typed as `LottieComposition?`, reached only through `setDependencyA` to `setDependencyI` and `getDependencyA` to `getDependencyI`. `HalfExtentCalculator` is a Kotlin `object` implementing Material's `CornerSize` and overriding `getCornerSize`, so the object itself is the corner size and there is no `Instance` member. The fragment has to follow all three.

The main risk is picking the right slot for each state. `StartupLottieController` shows which slot gets which composition. The idle reader animation goes into A, the waves into B, the reader-done animation into C and the error animation into D. These match the old meanings: bring-device is the idle reader, wait is the waves, success is reader-done, and error is error. So `getDependencyA` through `getDependencyD` replace the four old getters one for one.

I keep everything else in each branch as it is: the repeat counts, the `!!` on the compositions, the hint strings and the visibility of the retry button. This is a rename, not a behaviour change. The `!!` stays valid only because the screen is probably reached after `StartupLottieController.isReady()` has seen every slot filled. I should check that ordering still holds rather than assume it.

I could add named wrappers to the registry so call sites read better. I won't. The controller already uses the generic accessors directly, and two naming schemes for the same slots would drift apart. For the corner size, passing the `HalfExtentCalculator` object to `setAllCornerSizes` is enough now that it implements `CornerSize`. For the transition, `SlideTransition` is the name I want to use. I still need to confirm it exists in `app.about` with the same top-appear behaviour and that it still returns a `Transition` that `addTarget` can chain on. Other screens that imported the old names probably need the same update, so I'll search for them.

A test should pin down which composition each verification state gets. It can set four distinct compositions into slots A to D, drive the fragment through each state, and check which composition is set and what the repeat count is. The corner calculator's own comment gives a second check: a 40×10 rect should give 20.